When saving a Base64 image through the media variant, a decode or write failure is only printed, yet the caller still receives the created URI, which points at an empty or broken entry. The encode-to-Base64 path behaves the same way: a read failure still yields a string. Callers need a clear failure signal, so both should report failure by returning null, matching the other save method.

The first save method in Base64ImageSaver creates an output URI, decodes the Base64 into bytes and writes them through a BufferedOutputStream. If anything throws, the catch only calls printStackTrace and execution falls through to return the URI anyway, as its own comment admits. The second save method already returns null from its catch, with a comment pointing out that it differs from the media variant. The encode method reads the input into data, and on an IOException it prints the error and still calls Base64.encodeToString, so the caller gets back an encoding of whatever data holds, or a crash if it is null.

I am making each catch return null, because that matches the convention the second method already uses, and callers probably already check for null there. Throwing a checked exception would change signatures and every caller. The finally block still closes the stream after the early return. The URI inserted before a failure may stay behind as an empty entry, and that needs a separate look. Callers of the media variant and of the encode method should be checked for null handling. I also need to update the comparison comment in the second method. Tests should confirm that invalid Base64 makes both save methods return null, and that a failing input stream makes the encode method return null.